The weather detail grid adapter does not fit the standard RecyclerView and data binding APIs. Its base class, overrides, logging and date-formatting calls use unclear names that the rest of the screen no longer uses, so the adapter does not build or bind. It also reads the old standalone weather item type, while the weather view model now provides the item info. Please bring the adapter in line with the shared adapter contract, logger and string utilities. Also provide a way to replace the displayed items and redraw, so the fragment can refresh the grid once weather results arrive.

Right now the adapter extends RecyclerView.e_2<RecyclerView.b0> and overrides methods named a(), h() and g(). Its view holder calls super(binder.c), and it inflates through ViewDataBinding.f with a trailing null. Those names are unclear and do not match the public RecyclerView.Adapter or data binding API. Other classes already code against the real API. ScheduleAdapter's holders, for example, call viewDataBinding.getRoot(), and the fragment is moving to DataBindingUtil.inflate. So the weather adapter is the outlier. I'll map each piece onto the real contract: Adapter<ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, getRoot(), and DataBindingUtil.inflate without the extra argument.

The item model has moved as well. The adapter imports app.view.model.WeatherDetailItemInfo and reads weatherCode, temperature, type, announceTime and announceDate. The item info now sits inside WeatherDetailViewModel, and its fields carry an m prefix. I'll switch the import to the nested type and rename each field access. I still need to check that every one of those m-prefixed fields exists with the same types. Two other calls use unclear static helpers: c.d.a.a.h1.e_2.h for logging and b.u.u.r for date formatting. I'll replace them with Logger.e and StringUtils.formatDate, which ScheduleAdapter and the fragment now import for the same jobs. The pattern string "MM.dd EEE" stays the same.

The fragment will get its weather data asynchronously, joined through PresenterHolder into a map keyed by view-model class name. That means the adapter can't count on having its items at construction. I'll add a small setter that replaces the list and calls notifyDataSetChanged. I considered DiffUtil or ranged notifications, but getItemCount caps the grid at 8 cells with Math.min(8, items.size()). A full refresh on each result is cheap and keeps the adapter simple.

Binding behaviour otherwise stays as it is, and I want to keep it that way. For type 2 entries the time goes through String.matches with the full-string pattern, so any trailing text after the seconds fails. That case leaves the time blank and logs the bad value. A valid time takes substring(11, 16), and a leading zero on single-digit hours is stripped. Other entries need an exact yyyy-MM-dd string. If parsing throws, the date falls back to new Date(). An invalid date logs and leaves the label empty. The divider is still hidden for last-column cells, based on columnCount.

There are edge cases around the setter. getItemCount dereferences items, so passing null would crash on the next layout pass. I'll leave that contract to the caller rather than change counting semantics here. The cast to WeatherBaseBinding in onCreateViewHolder relies on cell_weather_detail producing that binding class, and that is unchanged. WeatherFragment.iconResForCode is still the icon lookup. I should confirm it still accepts whatever type mWeatherCode has.

A test should pin down a few things. The count is min(8, size), both below and above 8. Replacing items triggers a data-set change and a new count. A type 2 item with "YYYY-MM-DD HH:mm:ss" produces the hour and minute text, with the leading zero dropped. A time with trailing characters yields an empty string and one Logger.e call. A valid date renders in "MM.dd EEE" form, and a malformed one logs and stays blank. The divider visibility for last-column positions should also be checked against a given columnCount.